Several crashes and stale-data problems show up around push handling and the local chat store. A push that carries only a data payload, with no notification part, takes down the messaging service instead of showing a notification. When a row before it has no timestamp, DatabaseHelper2's message listing fails while building day headers. Inserting through the shared DatabaseHelper closes a connection that other readers still hold. After clearing the database, the helpers can keep using the deleted file. I want data-only pushes to notify normally, untimed rows to list safely, shared readers to survive inserts, and clearing to really empty the store.

Today MyFirebaseMessagingService reads the body and title by calling getNotification() with no null check. A data-only RemoteMessage has no notification, so this throws even when the data carries a valid type. I will keep the notification in a local variable and let the body and title be null when it is missing. The title from the data payload is still read as before. In DatabaseHelper2's listing, the previous row's timestamp goes straight into Long.parseLong. An empty value or the string "null" blows up there. When the timestamp is missing I will leave firstTIme null, the same as for the first row, instead of adding a default date.

The connection handling is the larger cause. DatabaseHelper.insertMessages closes its database after the insert. SQLiteOpenHelper hands out one shared connection, so a reader that got it through openDatabaseInReadMode, maybe on another thread, finds it closed. I will drop that close and state in a comment that the connection is shared. Leaving it open means clearDatabase must now call close() before deleteDatabase. If it does not, the helper keeps a handle to the unlinked file and later reads still see the old rows. I am adding the same close() to DatabaseHelper2.clearDatabase. In DatabaseHelper2 there are three existence checks that call database2.close() twice while never closing cursorBol. The first of each pair should close the cursor. The message-id lookup and getChatMessage also leak their cursors.

For the two network callbacks that handle response 129, response.body() can be null on an error status. I will only call isSuccess when there is a body. A proper error callback would be better, but for now I just want to stop the crash.

The tests need to pin down three things. A data-only push with type "2" has to produce the i2i notification, and its tap intent must carry that type. A reader taken from the shared helper has to still count two rows after a second insert, and clearDatabase then has to leave getChatMessage empty. In the grouping test, an untimed row comes before a timed one in chat a–d. getChatMessage("a","d") should return three entries: the untimed row, a day header and the timed row.